The game no longer builds against the current libGDX release. It still uses the removed GL10 constants, the removed `Gdx.graphics.isGL20Available()` check, and the old `GestureDetector.GestureListener` signatures with integer coordinates. Those signatures also lack the button parameters and the `panStop`, `pinch` and `pinchStop` callbacks. I want the game to compile and run on the current libGDX, including the LWJGL3 desktop backend and a headless test setup, without any visible change in behaviour. Taps, pans, flings, long presses and zooms should still reach the current screen as before. The shader setting should still be stored and respected.

Right now the game class clears the frame with `GL10.GL_COLOR_BUFFER_BIT`. In `create` and `changeUseShader` it uses `Gdx.graphics.isGL20Available()` to decide whether `useShader` may be true. It implements the gesture listener with the old callbacks: `touchDown(int, int, int)`, `tap(int, int, int)`, `longPress(int, int)`, `pan(int, int, int, int)` and `fling(float, float)`. Each one just forwards to `screen`. On current libGDX, GLES1 support is gone, so GL10 and the availability query no longer exist. The listener interface now delivers float coordinates, adds a button argument to `touchDown`, `tap` and `fling`, and requires `panStop`, `pinch` and `pinchStop`. So the class fails to compile on three separate fronts.

For the GL parts, the replacement is straightforward. `GL20.GL_COLOR_BUFFER_BIT` is the same clear mask. `Gdx.gl20 != null` is the nearest remaining way to express "GL20 is there". The `useShader` logic keeps its shape: toggling on only sticks when that condition holds, and otherwise false is saved to storage. I apply the same check in `MainScreen` for the light toggle and in `GameScreen` where the shader is set up. In practice `Gdx.gl20` is probably always non-null on the new backends, so the light toggle will probably always show. The headless test harness sets `Gdx.gl20` to a mock, so the shader path gets exercised there too.

For gestures I could widen the screen-facing API to floats and push the change into every screen. Instead I keep the `Screen` interface on ints, because the screens do their hit-testing and maths in int pixels. The game class then casts the float coordinates to int before forwarding. That keeps the float-to-int conversion in one place. The button arguments are dropped because no screen distinguishes buttons. `panStop` and `pinch` return false and `pinchStop` does nothing, since nothing in the game reacts to them and returning false leaves the events unconsumed. `GameScreen` stops implementing `GestureListener` directly and implements only `Screen`. That spares it from tracking the library interface, since the game class is the only real listener.

The edge case I need to keep in mind is the cast itself. `(int)` truncates toward zero. For positive window coordinates that just drops the fraction. For pan deltas, though, small fractional movements of less than one pixel become 0, and negative deltas truncate toward zero as well. This changes how fine-grained the pan input reaching the screens is, so I'll check that slow drags in the game still feel right. `fling` already took floats and passes straight through.

Other pieces have to move in step. `GameCamera2D` also implements the listener, so it needs the same new signatures plus `panStop` and `pinchStop`, and an `@Override` on `pinch`. Its `camera.apply(Gdx.gl10)` call has to go, leaving only `camera.update()`. Any remaining use of GL10 or `isGL20Available` elsewhere still needs a look, and so does the build setup for the LWJGL3 and headless backends.

A test should build the game the way the desktop start does, on the headless backend with GL20 mocked and an 800x480 graphics mock. It should confirm that `create` runs through and that a tap or touch at a window pixel reaches the screen at the expected integer coordinates. It should also check that `changeUseShader` flips the value and persists it through storage. Finally, reloading preferences should give back the saved shader setting.